The UI integration test for a requested project only proves that a tracker viewer is refused the tracker administration page. It says nothing about whether the other tool pages enforce the operations their mappings declare. Nothing checks that a read-only member is refused writes in the tracker, document manager, task manager, discussions, wiki and file releases. Nothing checks that a user outside a private project can neither see its artifacts nor create a tracker in it, or that refused submissions store nothing. Extend the existing founder/viewer scenario to cover these cases, so that a regression in per-page permission checks fails the suite.

Today theFounderOfARequestedProjectUsesItsToolsAndRolesAndATrackerViewerCannotAdministerTrackers creates a founder and a viewer as scmadmin and sets up the project and roles. It then checks that the viewer sees the Bugs tracker in listTrackers but gets errors.permissionDenied on adminTrackers. At the end it removes both users through editUsersStatus. So only one page's permission check is covered. The write pages of the other tools, and read access by someone outside the project, go untested.

I'll keep this scenario and grow it rather than write a new test. The project, the roles and the viewer's limited rights are already in place, and setting them up again would be slow and repetitive. I'll add a third user, the outsider, and create it in the same loop as the other two. I'll also add it to the cleanup call so it gets removed with them.

To test refusals I first need real objects to write against. As the founder I create an artifact in tracker.bugs. The create form needs estimatedEffortUnit and remainingEffortUnit, and I read the unit value out of the form page with a regex instead of hard-coding it. I then read the new artifact id from listArtifacts, which the outsider checks need. I also create a forum called General, so that discussion.general exists for a topic post.

As the viewer I post one write per tool: createArtifact, createDocumentFolder, createRootTaskGroup, createTopic, createPage and createPackage. Each one carries "Stored" as its title or name. Each expected page title comes from strings/common: error.permission-denied.title for most pages. For createTopic the expected title is error.404.title instead. I'll encode that per-row expectation in a small table of path, expected title and form fields. The artifact row reuses the artifact field array. The other rows append sfsubmit=Save. A helper, concat, joins the arrays, because doing it inline gets noisy.

As the outsider I load listArtifacts and viewArtifact. Both must show the 404 title and must not leak "Slow page". I also post a createTracker, whose answer I don't assert, because the real check is that nothing was stored. That check runs as the founder, who can see everything. For each tool's listing or summary page, plus wiki/viewPage/Stored and adminTrackers, I assert the page contains neither ">Stored<" nor "Stored</h". That covers table cells and headings. A refusal that quietly saved the data would still fail here, even when the right error page came back.

Some edge cases. The regex for the artifact id picks the last viewArtifact link; with only one artifact in the project that's fine. If a form field name is wrong, the write could fail for the wrong reason, and I'd never see it because the persistence check passes anyway. The title assertion is the guard against that, since the error title appears only when the permission check runs. Each assertion message includes the page path and the response body, so a failure is easy to diagnose.